When I scroll back through the chat after new messages have arrived, some older messages show up twice. This happens because the server's pages move forward as new messages come in. Each message should appear only once in the list, and scrolling further back should still load the older ones.

The page-loading callback in Chat appends every chat it receives to chatList and tells the adapter that chats.length items were inserted. Pages are fetched by number, so when new messages arrive after the first page loads, everything shifts. The next page then starts with messages that are already listed, and they get added a second time. I'll build a HashSet of the ids already in chatList and append only the chats whose id isn't in it yet. The insertion count then has to be chatList.size() - start instead of chats.length. A cursor based on the oldest id would fix this more cleanly, but that probably means changing the server request, so dropping duplicates on the client keeps the fix in this file.

The end-of-list check should still look at chats.length, because the raw page size is what tells me the server has run out. One edge case is a page that consists entirely of duplicates. Nothing gets inserted, so the user would have nothing new to scroll into. When no locate is pending and the end hasn't been reached, I'll call getChats() again right away.

The test should post 40 messages, open the chat, post two more, and then scroll. It should check that the messages at the page boundary appear exactly once and that the next older one still loads.